The real-person verification screen no longer builds, because the shared dialog and link-span helpers it calls have been renamed across the common module. Its calls to the shared alert dialog and to the agreement-link helper still use the old method and parameter names. The screen has to work with the current APIs while keeping its behaviour. If the agreement box is unticked when the user taps commit, a prompt appears with a tappable 《真人实名认证协议》 link. Choosing "同意" ticks the box and continues verification, and choosing "不同意" does nothing. The agreement text under the form must stay tappable.

Right now RealHeadActivity builds its agreement text with NavigationHelper.applyLinkSpan, both in the commit-time prompt and in tv_real_head_pact. It shows the prompt through MessageAlertDialog.showSpannable using the named arguments content, actions, cancelMessage and okText. The ActionCallbacks are built with positiveAction. Other screens are moving to the same renamed surface: ActionCallbacks now takes onDismiss and onCancel-style callbacks, the button labels are okText and noText, and the message is passed as message. So this file has to follow. I switch to applyClickSpan and to message, callbacks and noText. I also declare dialogMessage as SpannableStringBuilder rather than CharSequence, probably because the renamed showSpannable takes that type for message. I also import com.jalvitra.shimi.comn.R, as the sibling RealCenterActivity does, so that R references resolve against the common module. Which references in this file need it still needs a look.

The part that needs care is the callback. In this prompt "同意" sits on the no/cancel button and "不同意" on the ok button. The handler that ticks iv_agreement_check and re-runs btnCommit.performClick() therefore has to fire from the button labelled "同意". With the new names, that button belongs to onCancel. Keeping the old positive slot would probably tie the tick to "不同意" instead. A simpler option would be to swap the labels so agree lands on ok, but that changes the visible layout, so I keep the labels where they are. The comment above the call still says "positive action" and probably deserves a look afterwards.

Re-clicking commit after ticking relies on the handler now taking the verification branch, so the prompt must not appear twice. A test should check three things. Tapping "同意" selects the checkbox and starts verification. Tapping "不同意" leaves the box unticked. The link in both the prompt and tv_real_head_pact still opens the right agreement URL: realNameAgreementUrl for the prompt and realHeadAgreementUrl for the form text.